When a cluster node answers with an error reply, the channel overwrites the reply's status with the context's status before sending it. The peer then sees the wrong status, for example a success code where handleException set an error. An error reply should reach the peer with the status it was classified with.

Right now, when the gateway state is 1 and a context exists, the send path always calls setParameter("status", …) on the ClusterMessage with the context's status. It clobbers whatever status the message already carries. The ternary ctx.getStatus() == "0" ? "0" : ctx.getStatus() resolves to ctx.getStatus() in every case, so it is dead weight. The reference comparison on a string only adds confusion. Because of the overwrite, an error reply that handleException built with a specific status gets rewritten, probably to "0" or to whatever the context held.

The fix is to fill the status from the context only when the message has none. That way ordinary replies still inherit it, and explicitly classified replies keep their own. I drop the redundant ternary while I'm there. The ClusterSocketChannel send path has the same overwrite, so it needs the same guard. The case with no context stays unchanged. A session test should send a request that fails, then assert that the reply's status is the error code and not "0". A normal request should still come back carrying the context status.